Many Robolectric activity tests check the title bar the same way: each one finds the title TextView by its id, casts it and reads its text inline. That long expression is copied across test classes. I want the title read one shared way, so the tests are shorter and a change to how titles are shown only needs fixing in one place.

Right now the switches test in AppSettingActivityTest checks the title by calling findViewById on R.id.textview_titlebar_title, casting to TextView and comparing getText().toString() with the uc_app_setting_title string. MallListsTest, PurchaseActivityTest, BookDetailActivityTest, CategoryTest, ReaderHomeActivityTest and others do exactly the same. If the title bar layout changes, for example a different id or view type, every one of these tests breaks the same way and has to be edited one by one. I'll add a title(Activity) helper to the existing TestEnvironment class, since these tests already use it, and have it return the title text.

In this file the assertion becomes a call to TestEnvironment.title(activity). The other tests switch over at the same time. Where a file no longer uses TextView at all, its import goes. This file probably still needs the import, for its text helper or elsewhere, so that needs a check. The expected strings stay as they are, so the tests still check the same thing. The helper should fail clearly, not hand back null, if an activity has no title view.